The family-circle screen tests open "My albums" directly by route. So they never check that the album screen's title button actually leads there, or that a leader who gets there can open an album and manage it. That journey is tested elsewhere, in a separate album test, which duplicates setup and splits the family flow across suites. The family-circle "my albums" test should walk the real path from the album screen to an album's detail page, and the separate duplicate should go.

Today the my-albums test in FamilyCircleScreensTest seeds two albums ("春游" with 2, "空相册" with 0) and logs in as ME. It then opens "/family/album/mine" straight away with only starGroupId. The grid checks are fine: three rows, "全部照片" first, the empty album, then "春游". But the role never enters, because the screen is not reached the way users reach it. AlbumTest has its own myAlbumsOpensAnAlbum. It navigates "/family/album" with role LEADER, clicks the title's tvRight, follows into MLHomeAlbumMineActivity, taps a row and checks the detail title and tvAlbumManage. That second test is really about the family flow, and it repeats fixture work.

I'll fold that journey into the family test. It will open MLFamilyAlbumActivity with starGroupId and role "LEADER" and click tvRight. It then uses AppTestSupport's follow to pick up MLHomeAlbumMineActivity, keeping the existing grid assertions. Next it clicks row 2, the "春游" album, and follows MLHomeAlbumDetailActivity. It asserts tvAlbumTitle reads "春游" and tvAlbumManage is VISIBLE. The visible manage button is what shows that the role was handed on. Those asserts need TextView and View imports. Then I can remove the AlbumTest case and its now-unused ARouter, binding and activity imports.

Alongside this, the separate pause helpers in the album and note fixtures probably duplicate the shared one. I'll point their callers at AppTestSupport.pause and have TrendFixtures delegate to it. MainActivityTest's private settle moves to AppTestSupport as well; the details of that helper still need a look there.